The web view bridge handler no longer builds against the current bridge library. It still imports the handler and callback types from their old package. It overrides the old entry-point method name and talks to the old manager class. It also reports unknown calls through an error-reporting call that has since changed.

On top of that, the browser web view client already reads the handler's web view and URL as `mWebView` and `mUrl`, which the handler does not provide. I want the handler to compile against the library and the client again, with every existing JS action behaving exactly as before.

Today the handler implements `JsBridgeHandler` from the `bridgekit` package and overrides `handleCall`. It dispatches on `funcName`: focus, close, back, reload, posting data to every registered web view, and page navigation. Any other name goes to `BridgeErrorReporter.report(callback, 404, "")`. The handler holds its web view, root layout and URL in lateinit fields named `webView`, `rootLayout` and `url`. The post-data action walks `BridgeManager.instance.webViews`.

The library has moved on. `JsBridgeHandler` and `JsCallback` now live in the `bridge` package, and the interface's method is `dispatch`. The manager is `JSBridgeManager` and exposes its registered bridges as `listeners`. The error reporter sends through `BridgeErrorReporter.sender.sendCodeMessage`. Separately, `BrowserWebViewClient` casts its host to this handler and reads `mWebView` and `mUrl`, so the field names have to match.

I want this to be a pure rename, with no change to the logic. I will import `JSBridgeManager` under the alias `BridgeManager` so the body keeps reading naturally and only the import line changes. For the fields, I could add `mWebView` and `mUrl` as getters over the existing ones. But two names for one value is confusing, and the client is the main consumer, so I rename `webView`, `url` and `rootLayout` outright.

The override must match the interface signature exactly, or the compiler will complain or, worse, leave the interface's default in play. The new `BridgeHandler` interface returns `false` by default. This handler must keep returning `true` for everything, as its doc comment says.

Behaviour to preserve:
- "back" still calls `goBack` when history exists and `onClose` otherwise.
- The reload path still appends `this.params`, not the call's `params` argument, to the handler's own URL.
- Unknown names still yield code 404 with an empty message.

I still need to check that the elements of `listeners` support the same send call the loop makes on each one.

Anything else that assigns `webView`, `url` or `rootLayout` on this handler, or calls `handleCall` on it, has to be updated too. The code that builds and wires the handler probably does this, and I need to go through it. Other handlers and the fragment are moving to the new bridge names in the same sweep.

A test should do three things. First, drive `dispatch` with "back", with both history present and history absent. Second, call it with an unknown name and check that the callback receives 404. Third, confirm that "reload" loads `mUrl` with the handler's stored params appended.